The generated-style serializer for RampOfferSelectedEvent does not build cleanly. It uses kotlinx.serialization's internal API, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, without opting in. It also passes the companion's childSerializers entries at positions 0 and 3 to the encode and decode calls, and those calls cannot infer an element type from them. The serializer should compile without opt-in errors and hand correctly typed RampType and RampPromoAction serializers to encoding, decoding and childSerializers. Otherwise the stats event cannot be written or read. Sibling event serializers need the same treatment.

Right now RampOfferSelectedEventSerializer is a handwritten GeneratedSerializer with a PluginGeneratedSerialDescriptor of four optional elements. Two of them, type at index 0 and from at index 3, take their serializers from RampOfferSelectedEvent.childSerializers through `.value`. offer goes through RampOfferSerializer and shownOffersCount through IntSerializer. Each field is written only when it is non-null or the format wants defaults, and decoding sets a bit per index.

The compile problem has two parts. First, the object builds on kotlinx.serialization's internal API, and nothing on it opts in, so the compiler rejects or flags every use. I want a class-level `@OptIn(kotlinx.serialization.InternalSerializationApi::class)`, the same form that PromoCardSerializer and DiscoverEventSerializer get. That keeps the opt-in contained in the serializer and does not spread a requirement annotation to callers. The onboarding serializer is moving away from propagating annotations in the same way. Second, whatever the companion array yields is star-projected. encodeNullableSerializableElement and decodeNullableSerializableElement need a concrete SerializationStrategy<T> or DeserializationStrategy<T>, and a `KSerializer<*>` gives them no T to infer.

For positions 0 and 3 I plan to cast to KSerializer<RampType> and KSerializer<RampPromoAction>, and to use that same expression in serialize, deserialize and childSerializers. The comment in deserialize already says encoding and decoding must read the same index, so all three places should agree. I also plan to drop `.value` here. The onboarding serializers keep `.value as KSerializer<...>`, so the element type of RampOfferSelectedEvent.childSerializers needs a careful look before I commit. If it still holds Lazy entries, casting the entry itself will fail the first time it runs, and I would have to keep `.value` and cast that instead. I'd rather confirm this than guess. Changing the companion to expose properly typed serializers would avoid the casts, but it widens the change beyond the serializers, and the other files settle on casts at the use site.

The casts are unchecked because of erasure, so the compiler will warn and won't verify them. If someone reorders the companion array, the mismatch only shows up as a failure inside encode or decode. The header comment already pins positions 0 and 3, and I'll keep it. Null handling does not change. A null type or from is still skipped unless defaults are encoded, and on decode it stays null. The opt-in does not alter the descriptor name, the element order, or the pushAnnotation pairing with the preceding element.

Other files need the matching edit. The onboarding navigation and step serializers get the typed casts. The step serializer also switches its annotations to DocImpl and refers to OnboardingStepEvent directly. PromoCardSerializer and DiscoverEventSerializer get the opt-in. Other event serializers probably share the pattern, so I should sweep for any remaining star-projected `childSerializers[...]` or `serializers[...]` uses.

A test should round-trip a RampOfferSelectedEvent with type, offer, shownOffersCount and from all set, and check that each value comes back unchanged. It should also encode an event with every field null and confirm that nothing is emitted when defaults are off. Decoding that output should give back all nulls. Finally, the test should assert that the descriptor's element names and annotations sit at indices 0 through 3 as declared, so a reordered companion entry or a misplaced annotation is caught early.